The publication screen only switches between "Download" and "Downloaded". While a download is running it shows nothing, and when a download fails it gives no reason. It should show progress while the publication is pinning and show why the last download failed, so users know what is happening.

Right now the binder reads `pinned` from the state. When pinned it shows the "Downloaded" string, and otherwise it shows only the url and the pin button. The pinner's state is moving from a flag that is set optimistically to state read from the latest transfer job, which can be PINNING or can carry an error. The screen has nothing to render for either of these. So when the publication is not pinned and `getPinState().getStatus()` is `PinStatus.PINNING`, I'll emit a `ProgressIndicator` tagged "pinning", which the test can find by that tag. Separately, whenever `getError()` is non-null I'll render it as text. A failed job maps to NOT_PINNED with an error, so the error shows next to the Download button and the user can retry.

I keep pinned and pinning exclusive, so "pinning" never shows alongside "Downloaded". The error check stands apart from the status check. That way it still appears even if a later state holds an error with another status. The class doc needs updating to match. Tests should check that "pinning" appears before "Downloaded" and is gone once the download is done. They should also check that a missing manifest shows the failure text and leaves the publication unpinned.